The variant selector class implementing f91, which builds icons such as "Rounded.Lightbulb", still carries placeholder names that say nothing. The constructor parameter is called b, and the lists that collect path commands are arrayList and arrayList3, while the neighbouring values already have names like secondFill and thirdFill. A reader has to work out that the constructor argument is the variant and that each list is one of the three filled paths of the icon. Please give these locals and the parameter descriptive names, so the icon-building code reads on its own terms. Behaviour must stay exactly the same.

Right now the constructor takes a byte named b and stores it in this.variant. The doc comment says values from 0 to 28 pick their own case and every other value, negative bytes included, falls to the default. In the lightbulb branch, the builder is a ti1 named "Rounded.Lightbulb". The first path is an ArrayList of 32 called arrayList, filled with qt2, vt2, wt2, nt2 and mt2.c and passed to ti1.a with a fresh ru3 of fillColor. The second path goes through a yc1 path object whose list is path.a, paired with secondFill. The third is arrayList3, paired with thirdFill. The names are the only problem. The logic works, but arrayList and arrayList3 hint at a numbering that doesn't match anything readable, and b hides the fact that the argument is the variant.

I plan to rename the parameter to variant, so the assignment becomes this.variant = variant. The field is still qualified, so there is no shadowing problem. The lists become firstPath and thirdPath, which matches secondFill and thirdFill and the existing comment about the builder receiving three separately filled paths. There is no middle list variable to rename, because the second path lives inside the yc1 object. Calling it secondPath would need a new local just for symmetry, and that adds code without adding clarity.

I am not touching the opaque helper types (qt2, vt2, wt2, nt2, mt2, ru3, ti1). Their meaning is unclear from here, and renaming classes would spread across many files. That goes past a local readability pass. The same limit holds in the other classes getting the same treatment, like SystemDns, TargetBody, TabPosition and Size2: only parameters and locals change, and public signatures stay put. I also leave alone the raw ArrayList type and the capacity of 32. Adding generics or changing sizes would make this more than a pure rename.

I need to catch every use of each renamed name inside its scope. A missed one either fails to compile or, worse, silently picks up some other variable that happens to share the name. In the constructor that risk is small. In the lightbulb branch I check that no other variable named firstPath or thirdPath already exists in the enclosing switch scope. Java rejects a duplicate local in the same scope, but a clash in a sibling case block could still make the code confusing. The coordinates, the order of the add calls, and the caching into xd1.c must come through unchanged.

Nothing about behaviour changes, so the useful test is a regression check. Building the lightbulb icon should still give the same three paths with the same command sequence and fill, and the icon should still be cached in xd1.c. Constructing with bytes from 0 to 28, and with a negative byte, should still select the same cases as before. If the project has existing snapshot or equality checks on the generated icon, those are enough once they pass.